The player misbehaves in a few ways when nothing has been played yet or when the favourites list is active. With favourites selected, the play/pause button looks at the full list's position, so it may pause instead of starting. Next in repeat-one mode and Previous in sequential mode produce a bad position before any track has played, instead of starting the first or last track. Old players are dropped without being freed. The phone-call listener is never unregistered, so it outlives the screen. Playback controls should behave correctly from a fresh start on either list, without leaking resources.

Right now the play/pause click handler decides between play() and pause() by checking whether mMusicIndex is -1. That index belongs to the full list. When musicListFlag says the favourites list is active, the relevant position is mFavoMusicIndex. So with favourites selected, the first tap depends on the other list's state. If a full-list track was played earlier, the tap calls pause() when it should start playback. I'll make the check read whichever index belongs to the active list: mMusicIndex when musicListFlag is 0, otherwise mFavoMusicIndex.

The next and previous logic assumes the index is already a valid position. In repeat-one mode (CIRCLE_MODE == 1) both methods do a self-assignment, mMusicIndex = mMusicIndex, and the favourites branch does the same with mFavoMusicIndex. If nothing has played yet, the index stays at -1 and prepareForPlaying gets an index that is not valid for its list. Clamping with Math.max(index, 0) keeps the "restart the same track" behaviour once a track exists, and it starts the first track when none does. The sequential branch of previous tests for index == 0 to wrap to the last track. From -1 it decrements to -2 instead. Changing the test to <= 0 means "no track yet" wraps to the last entry, which matches what Previous from the top already does. The random branches draw a fresh index, so they probably need nothing. I should confirm that they never read the old value in a way that matters at -1.

Both prepareForPlaying and the stop routine call stop() and reset(), then null the MediaPlayer without calling release(). Each new track therefore leaves a native player behind until the garbage collector happens to finalise it, and the audio framework has limited player instances. Adding release() after reset() and before nulling the reference fixes this in both places. I thought about reusing one player by calling reset() and setDataSource() instead of recreating it. However, prepareForPlaying is built around creating a fresh player, and other code probably keys off mMusicPlayer being null, so releasing and nulling is the smaller, safer change.

registerPhoneCallListener creates a MyPhoneCallListener as a local variable and hands it to TelephonyManager.listen. The listener can't be unregistered later because nothing keeps a reference to it. That listener is probably an inner class holding the activity, so it keeps the activity alive and can still react to calls after the screen is gone. I'll store it in a field, mPhoneCallListener, and in teardown, next to the Bluetooth receiver unregistration, call listen with LISTEN_NONE. That teardown method is probably onDestroy. I still need to check that registerPhoneCallListener always runs before teardown. If it doesn't, the field is null at that point, and I need to see how listen handles a null listener there.

A few other spots need a look. I should check whether other callers read mMusicIndex directly when they mean "the active list's index", such as completion handling or notification controls. I also need to make sure nothing calls methods on mMusicPlayer after it has been released, for example the progress-update runnable. That is another reason to keep nulling the reference immediately after release().

Tests should cover these cases:
- From a fresh start on the favourites list, with the full-list index already set, tapping play starts playback rather than pausing.
- Next in repeat-one mode with no prior track yields index 0.
- Previous in sequential mode with no prior track yields the last index of the active list, on both lists.
- Previous from 0 still wraps to the last index.
- Switching tracks repeatedly calls release on each discarded player.
- Tearing down the activity unregisters the call listener with LISTEN_NONE.